The morning notification that lists tomorrow's calendar events misses recurring events. A weekly meeting or a daily reminder only shows up on the day of its first occurrence, and never after that. For recurring entries the end time is also unreliable. Every event that actually occurs tomorrow, recurring or not, should be listed with its real start and end time for that day. Separately, when the lookup ends without scheduling a notification in one branch, the daily morning check should still be set up again rather than quietly stopping.

Right now the receiver queries `CalendarContract.Events.CONTENT_URI` and filters on `Events.DTSTART` falling in the half-open window from `startOfTomorrow` to `endOfTomorrow`. It then formats `DTSTART` and `DTEND` as the displayed times. In the Events table, `DTSTART` of a recurring event is the start of its first occurrence, so later occurrences never fall in tomorrow's window. Recurring events also usually carry a `DURATION` rather than a `DTEND`, so the end time would be wrong even if the row matched. The cause is that the query reads event definitions instead of expanded occurrences.

The fix is to query the Instances table, which the provider expands for a requested time range. I build the URI by appending `startOfTomorrow` and `endOfTomorrow` as ids to `Instances.CONTENT_URI`, then read `Instances.BEGIN` and `Instances.END` for each occurrence. I could rebuild recurrence expansion myself from `RRULE` and `DURATION`, but that duplicates the provider's work badly. The range in the URI returns instances that overlap the window, not only those that start in it. So I keep the existing selection, rewritten against `Instances.BEGIN`, to preserve the half-open rule the comment describes. An event starting exactly at the next midnight stays excluded, and an event that started tonight and runs into tomorrow is still left out. `TITLE`, `DELETED` and `_ID` stay in the projection. I expect the Instances view to expose these event columns, but that is worth confirming. `_ID` there is probably the instance row id rather than the event id, so anything that relies on it should be checked. `ContentUris` needs importing.

There is also a gap in the branch that ends with `scheduleNotification(context, eventCount)`. When that branch's condition fails, nothing happens, so the daily cycle can stop until something else reschedules it. I add an else that calls `DailyMorningEventsWorker.schedule(context)`, so the worker is re-armed in that case too. I should check that `schedule` is safe to call repeatedly and does not stack duplicate work.

A test should pin down several cases. A weekly event whose first occurrence was weeks ago must appear tomorrow with the correct times. A one-off event tomorrow must still appear. An event beginning exactly at `endOfTomorrow` must be excluded. A deleted or untitled event must be skipped. The path that previously did nothing must now lead to the worker being scheduled.